The login screen restores saved credentials into its input fields by reading each value from shared preferences twice: once to check that it is non-empty and again to fill the field. This applies to the email and phone username and password fields. The redundant second lookup should go, so each field is filled with the value that was just checked.

In LoginActivity, each of the four credential fields runs the same pattern. It calls a SharedPrefHelper getter (getUsername, getPassword, getPhoneUsername or getPhonePassword) and stores the result in a local val. It checks that the value is non-null and not empty, and then calls setText with a second, fresh call to the same getter. The local is only used in the guard. If the preference changes between the two reads, the field could get something the guard never checked. Even when it doesn't, the extra read does nothing useful.

The fix is to pass the already-checked local to setText in all four places. Because the null check comes first, smart casting lets the non-null String through, so the types need no other change. I'm keeping the guard as it is and not folding it into isNullOrEmpty, to keep the edit small. Behaviour stays the same: fields with a stored value get that value, and the rest stay untouched. A test could store values for each key and check that every field shows them. It should also check that an empty or missing preference leaves the field unset.